The helpers that turn a single character into a string are scattered across several packages under different names, such as toText, asString and valueOf. In ChartSeriesUtils, the mantissa formatting should use the single Char helper in the System namespace, so the code reads consistently and keeps building as the old helpers go away.

ChartSeriesUtils imports CharHelper from com.aspose.slides.ms.convert. In its two mantissa-formatting branches it calls CharHelper.toText(mantissa.charAt(0)) to get the first digit as a string, and then joins it with the separator through StringHelper.concatThree. Other classes reach the same operation through ms.lang.CharHelper.asString, ms.System.CharHelper.valueOf or CharExtensions.toText. The System-namespace CharHelper now holds the runtime's Char members, and its charToString returns String.valueOf(c).

I am switching the import to com.aspose.slides.ms.System.CharHelper and calling charToString in both branches. Behaviour should be the same, assuming toText also produced the one-character string. The separator still goes through TypeConverter.charToString, so I am leaving that call alone. There are probably more callers of the convert-package CharHelper, and they need a look before that class can be dropped. A test should check that the formatted mantissa still begins with its leading digit followed directly by the separator, in both branches.